The profile screen's binding class no longer lines up with the rest of the project. It still imports binding adapters from old package locations and casts the three included streak tiles to an old tile binding type. Now that the shared and profile-specific adapters live under the app's own packages, and the tile layout's binding class has a new name, the profile binding does not build. I want it pointed at the current adapter classes and tile binding type, with the screen's behaviour unchanged. The header background, the streak tiles and change tracking should all work as before.

Today the profile binding imports `BindingAdapters` from a bare `bindings` package and `DrawableBindingAdapters` from a bare `drawables` package. It sets the header background image through `DrawableBindingAdapters.setImageSrcDrawable`. It also treats the three streak tiles as `StreakTileBinding` in several places: the constructor cast of `bindings[20]`, `[21]` and `[22]`, the `onFieldChange` cases for slots 1, 31 and 33, and the parameter types of the three `onChangeView...StreakTile` handlers. None of those names match where the adapters and the tile binding now live, so the file has to follow them.

The cause is a reorganisation of the adapters, not a bug in this class. The sibling profile edit binding makes the same move. It now imports `app.binding.BindingAdapters` and reaches the profile text watcher through `app.profile.injection.BindingAdapters.bindTextWatcher`. The message thread binding also swaps a flow type with an unclear name for `kotlinx.coroutines.flow.StateFlow`. So I am finishing the same pass in this file: import `app.profile.injection.BindingAdapters` in place of the old `bindings` import, drop the `drawables` import, and retype the tiles as `FragmentProfileStreakTileBinding`.

Two adapter classes now share the simple name `BindingAdapters`, so both cannot be imported. I keep the profile-specific one as the import, since it replaces the old `bindings.BindingAdapters` import. For the single header background call I write the fully qualified `app.binding.BindingAdapters.setImageSrc`. This mirrors the edit binding, which does the reverse. Aliasing does not exist in Java, and a wrapper method just to avoid a long name would add indirection for one call site. I should still check how the rest of this file uses the simple name `BindingAdapters`, to confirm each call resolves to the profile-specific class.

The edge cases are mostly about keeping behaviour identical. The header update stays guarded by `(dirtyFlags & 0x3000004000L) != 0` and still passes `topBackgroundDrawableValue`. I still need to confirm that `setImageSrc` accepts that value's type and handles null the way `setImageSrcDrawable` did. Otherwise a null drawable could change from clearing the image to something else. The tile handlers keep their dirty bits unchanged: `0x0002L` for the meal tile, `0x80000000L` for the weight tile and `0x200000000L` for the goal tile, each set only when `fieldId == 0`. The comments saying these bits sit outside the main read and apply masks stay true, because no mask changes.

Other code has to agree with the new tile type. The superclass `ProfileFragmentBinding` takes the three tiles in its constructor, so its parameter and field types probably need the same rename. That needs a look, as do any callers that reach into the tiles. The tile layout must also actually produce a binding class by that name. Any other profile binding variants that still reference the old adapter packages will need the same treatment.

A test should first pin down that the module compiles with only the new adapter locations present. Beyond that, it should bind a `ProfileViewModel` and check that the header background shows the view model's drawable. It should also trigger a field-0 change on each included tile and check that `hasPendingBindings` becomes true. Finally, it should confirm that such a tile-only change does not re-read any view-model fields.